The vote information screen in the Shanghai–Hong Kong trading module no longer builds. The shared screen base class, the trade table widget, the trade message builder, the title bar, the string helper and the screen configuration have all had their methods and fields renamed. This screen still calls the old names, and its overrides no longer match the base class. Other trade screens have already been moved to the new names. This one needs the same treatment. The query it sends, its paging, its row selection result and its table sizing must behave exactly as before.

VoteInfo builds a 12774-style query with TradeMessageUtil. It puts the shareholder account, security account, code, start row, page size and market type. For market 0 it sends empty date fields, and for market 1 it sends a continuation key. It encodes the message into a TradePacket and sends it on 21000. The responses fill a TableLayoutTrade. The screen pages backward and forward through the base-class page callback. A row tap returns code, proposal code and announcement code in an Intent. Every one of those touch points uses a name that the shared classes have dropped. The override annotations on onMenuAction, onResponse, onScreenStop, onScreenDestroy, onCreateMenu, onPageTurn and onTableRowSelected no longer match anything in WindowsManager. The table calls clearData, resetLayout, initRows, setStartRow, setKeys, setTradeMessage, updateLayout, removeHead, removeTail, getFirstRowIndex, getLastRowIndex, getContent and canLoadMore. All of them need their new counterparts.

I map each old name to its replacement one for one and keep the logic as it is. VoteResultsList was moved the same way, and TableLayoutTradeTest's TableScreen spells out the new override set: handleMenuItem, setupMenu, handleResponse, release, onNetworkError, onPageAction, onRowClick. I could keep old-name wrappers in the base classes instead, but that would leave two vocabularies alive and hide future drift. The other screens already use the new names directly.

Some mappings need care. The message builder now has overloaded put for ints, so putInt becomes put for startRow, pageSize and marketType, and encode becomes toBytes. I should check that the int overload of put writes the same wire form that putInt did. In the table setup, initRows becomes clearRows, which VoteResultsList and FinancialQuiry also use at init. ScreenConfig.defaultTableCount becomes initialTotalCount. ScreenConfig.tableAreaHeight becomes contentHeight, which VoteResultsList now also uses for its page size. Here I still subtract the measured height of codeEdit, as before. StringUtil.clean becomes nonNull. I assume it still turns a missing field into an empty string, so the Intent extras stay non-null, but I want to confirm that. CustomTitle.setTitleText becomes setTitle.

The pairing of onScreenStop with onNetworkError and of onScreenDestroy with release is unclear to me, because the hooks do not obviously mean the same thing. Both bodies are empty here, though, so behaviour does not change. The mapping only has to satisfy the abstract signatures.

pageSize is still the integer quotient of the available height and ScreenConfig.rowHeight. It is computed at first pre-draw, and handleResponse divides by it when it computes pages. If contentHeight is measured differently from the old field, pageSize could come out as zero or too large. I need to check how contentHeight is defined. The rest of the paging logic stays the same. Type 2 clamps the new start at 0 using getFirstIndex minus pageSize. Type 3 continues from getLastIndex plus one, but only when getRows is non-null and hasNextPage is true. After loading, the table trims head rows once it holds 50 or more while paging forward, and trims tail rows while paging backward.

A test should drive this screen the way TableScreen does. It should check that onPageAction(2) from a first index of 10 with pageSize 18 requests start row 0. It should check that onPageAction(3) requests the last index plus one and does nothing when hasNextPage is false. It should check that resetTable leaves pageSize above zero. It should check that the request carries market type and start row as the same fields as before. Finally, onRowClick on a row missing 6020 or 6021 should put empty strings into the result.